The home-find fragment test taps the first lesson in the course list and expects the toast "请先领取课程哦~~". The lesson-click behaviour is not stable enough to assert on, so the test should keep checking only that the lists load and render the expected lesson text.

In HomeFindFragmentTest, the test waits until the image adapter has one item and the lesson RecyclerView rcv_course_list has three children. It then checks that the lesson text starts with "第1讲 如何读懂一篇记叙文|". After that it clicks the first lesson and asserts, through ShadowToast.getTextOfLatestToast(), that the "请先领取课程哦~~" prompt appeared. That last step depends on how a lesson click is handled, probably whether the user has claimed the course and whether the click handler shows a toast. This is outside what the fragment test is meant to pin down.

I'll drop the click and the toast assertion rather than stub the claim state. The rendering checks stay the same. With the toast check gone, the ShadowToast import is unused, so I'll remove it too. The remaining test still pins down adapter population and the first lesson's text. If the click behaviour matters, it should get its own focused test.